In the customer dispatch rule screen, the two option rows use click handlers named onBackClicked and onNoNetClicked. Those names have nothing to do with what the handlers do, which is pick a dispatch rule and return it. The handlers should be renamed to say which mode they choose, so readers aren't misled. Behaviour must stay exactly the same.

Right now initViews wires lin_surplus_mode to onBackClicked and lin_average to onNoNetClicked. Each handler builds an Intent, puts "rule" (0 for surplus, 1 for average), calls setResult(RESULT_OK, intent) and finishes. Nothing goes back and nothing checks the network. The names read like leftovers from some generic base-activity pattern, and several other screens (queue rule setting, order detail, order notice list, goods params edit, order tab fragment) have the same mislabeled handlers. I'm renaming them to chooseSurplusMode and chooseAverageMode, which match the row each one serves.

This is a pure rename. The extras, their values and the result code stay as they are, so whatever caller reads "rule" is unaffected. I still need to check that these private methods aren't referenced by name anywhere, such as reflection or XML onClick attributes; probably they aren't. No test should change. A test would only need to confirm that tapping each row still returns rule 0 or 1 with RESULT_OK.